The activity and its test still use bare magic numbers in a few places. The shared-preferences mode is passed as a literal 0, and the WebView background is set to a literal 0 for transparency. There are also a couple of redundant forms, such as a cast on a view lookup. The code should say what it means in named terms, so readers and lint do not have to decode literals. Behaviour must stay exactly the same.

In onCreate the activity opens the "Template" preferences with getSharedPreferences("Template", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. The same holds for setBackgroundColor(0): zero is fully transparent ARGB, which is what Color.TRANSPARENT stands for. Using it needs the android.graphics.Color import, and the comment can then drop its explanation of what 0 means. While I'm here, the (WebView) cast on findViewById is unneeded because the generic return type is inferred. The custom dialog's onKeyDown also holds the super result in a local only to return it, so it can return the call directly.

The test reads the same files through getSharedPreferences with a literal 0. For "localPreferences" that happens in the first-run dialog checks, and for "Template" it happens in the reminder check. I'll switch those to Context.MODE_PRIVATE as well, so the test reads the same way as the activity, with no mismatch in mode between writer and reader. Context is already used in the test for ALARM_SERVICE, so no new import should be needed there. The assertions themselves stay the same. They still check that the isFirstRun flag and the reminder flag behave as before, and that the alarm targets ns about 30 seconds out. That confirms the cleanup changes no behaviour.